Tapping a video draft on the home screen opens the editor on that draft even after the user denies storage permission. When storage access is refused, the draft should stay closed. The editor should only open once the permission is actually granted.

In HomeFragment, the draft adapter's onItemClick calls activity?.checkStorePermission with a lambda. That lambda ignores whatever the callback reports and always builds a VideoEditorLaunchOption with start mode 2 and the draft's draftId, then calls launchEditorActivity. The callback probably fires after the permission dialog whether the user grants or denies. If so, denying does not stop the draft from opening, and the editor then runs without storage access.

The callback already passes a Boolean for the outcome, so I will name it hasPermissions and launch only when it is true. Re-checking the permission state inside the fragment would duplicate what checkStorePermission has already decided. When permission is refused the click simply does nothing. Other callers of checkStorePermission may ignore the result in the same way and still need a look. The test should deny both storage permissions, click the first draft row and feed a denied result into onRequestPermissionsResult. It should then assert that the only started activity is the permission request and that no editor launch follows it.